Several types in the code base still have opaque names such as e1.g_2, k0.h1_2, e1.m_2 and e1.j_2. They give no hint of what the type is, which makes casts and checks in the switch lambda hard to follow. These should become descriptive names like Alignment, DragScope, ModifierElement and ComposedModifier across all the files that use them, with behaviour unchanged.

In SwitchLambda, the code casts its target to e1.g_2 and calls a(0L, size, layoutDirection) to get an offset. It casts it to k0.h1_2 and calls g(delta), and in case 8 it checks whether the element is an e1.j_2 so it can swap in the result of that element's factory. From the way they are used, these are an alignment, a drag scope, a modifier element and a composed modifier. I am renaming them to Alignment, DragScope, ModifierElement and ComposedModifier. I am only changing the names, not adding aliases or wrappers, so the casts and the `is` check keep exactly the same runtime meaning.

The rename is project-wide. Other callers have to move in step, such as the RecordingsTopBarContent local that still refers to e1.g_2. Related renames like VerticalAlignment, HorizontalArrangement, BoxMeasurePolicy and LazyItemScopeImpl are landing alongside it, and I also need to update the inline comment in case 8. A compile check is the main test. A quick behaviour check should confirm that composed modifiers are still expanded through ab.l_2.I before they are combined.